The Mintegral adapter's load and show listeners still refer to the SSP class `ZZS12`. That SSP class now lives as `ZZS5` in the `tech.jalvalor.s5` package. The adapter should be pointed at it so the module compiles, and so the shared rewarded and app-open flags keep being reset on the class that actually owns them.

In `RewardedLoadListener`, the `ssp` constructor parameter is typed `ZZS12`, and `onAdFailedToLoad` resets `ZZS12.isRewardedAdCalled` on every failure. It does this before clearing the video cache and before checking the pending count. The same reference runs through the rewarded, rewarded-interstitial, banner, native, interstitial and splash listeners. The splash listeners reset `isAppOpenAdCalled` the same way. Since the SSP type now sits in `tech.jalvalor.s5` as `ZZS5`, each of these files needs an explicit import, because the classes sit in `tech.jalvalor.mintegral`.

I'm doing a straight rename of both the type and the static companion access. I'm not adding an alias or a wrapper, because the flags are shared statics: the show listeners and the load listener must all touch the same object, or a reset in one path won't free the other. I should probably grep for any remaining `ZZS12` use in further files, including wherever these listeners are constructed.

A test should pin down that a failed rewarded load clears `ZZS5.isRewardedAdCalled` even while other requests are still pending. It should also check that the listener is told of the failure only when the last request fails and nothing has loaded.